The web file chooser's camera and video capture no longer match the activity's result launchers: the launchers now expect a `Unit` input, but this client still launches them with `null`. Capture from web pages should build and start the camera or video recorder again, with no change in behaviour.

Right now, when a page asks for a photo or video, `BaseWebChromeClient` shows a permission explanation dialog. Its `onAgree` casts the context to `BaseActivity` and calls `takePhotoLauncher.launch(null)` or `videoLauncher.launch(null)`. The launchers were probably reworked to use contracts whose input is `Unit`, since they need no input. A `null` argument no longer fits that type, so both call sites should pass `Unit`. I could make the contract input nullable again so `null` still compiles. But `Unit` states more plainly that nothing is passed, and it keeps the activity side clean.

The `onRefuse` paths stay as they are. They still toast `app_need_camera_permission` and hand `null` to `filePathCallback`. Any other caller of these two launchers needs the same update, and that still needs a check across the project. The install callback in the update dialog is being renamed to `onInstallApk` in the same sweep, so its call sites must follow as well. A test should confirm two things. Agreeing launches the camera or video capture and the result reaches `filePathCallback`. Refusing still returns `null` and shows the toast.